The edit-guest container still inflates its own dedicated layout, with view ids specific to reservations, while the app already has a shared form layout with generic slots: three input layouts, header and subtitle text, primary, secondary and submit buttons, and a toggle group. The container should be built on that shared form so it matches the other forms and the dedicated layout can eventually go away. Nothing the user sees should change. Hints, banner, remove button, notification toggle, error display, focus reporting and form read/write must all work exactly as they do now.

Right now the container inflates EditGuestContainerBinding and reaches every view through long reservation-specific ids: reservationEditGuestFirstNameInputLayout, the LastName and Email layouts, reservationEditGuestBanner with its emoji companion, reservationEditGuestRemoveButton, and reservationEditGuestNotificationsToggleGroup. A few views already have generic names: footerLabel, footerText, primaryButton, submitButton, hintText, labelText and toggle. The goal is to inflate the shared CMFormBinding from app.ui.binding and map each role onto its generic slot. The view type and the logic should stay the same.

The mapping is one to one. First name, last name and email go to firstInputLayout, secondInputLayout and thirdInputLayout. The banner text goes to headerText, the banner emoji to subtitleText, the remove button to secondaryButton, and the notifications group to toggleGroup. The generic names lose meaning, so I have to keep the order exactly right in every place: notifyErroredFields, bindListeners, showErrors, getForm, setDisplay and setForm. If one call site swaps second and third, the email error ends up on the last-name field, or getForm returns a transposed form. The compiler won't catch that.

I could add a thin adapter that gives the generic views their old meaningful names. That would hide the mismatch but add indirection for a single container. Renaming in place keeps the class readable, and the field roles stay clear from the EditGuestForm and EditGuestDisplay property names they pair with.

Two spots need more than a rename. In the shared binding, toggle is probably a different widget type that exposes isChecked() and setChecked() as methods rather than a Kotlin property. So getForm has to call toggle.isChecked(), and setDisplay has to call toggle.setChecked(true). I'll confirm that against the widget's class. In showErrors I'm also changing errors.isComplete to a call, errors.isComplete(). I still need to check how EditGuestFormErrorStatus declares it, since that file isn't part of this work.

Several behaviors must survive. getForm must still return null for the toggle while its group is hidden, and that now depends on toggleGroup.isVisible. Setting a display that has both a toggle title and a description must still reset the toggle to checked. When bannerText is null, setDisplay must hide both headerText and subtitleText. setForm must show them only when the form is null. A null tertiaryButtonText must hide secondaryButton. setForm must still leave primaryButton disabled until a focus change or showErrors turns it on. Error reporting in showErrors still depends on countEmptyFields. I'm not changing that logic, only the views it targets. I also need to check that the shared layout contains every id used here, including footerLabel, footerText, submitButton, hintText and labelText.

A test should pin down the order. Fill the three inputs with distinct values and assert that getForm returns them as first name, last name and email in that order. An error status with only an email error should put the error on the third layout, and onFormFieldFocused should receive that layout. Setting a display with and without bannerText, tertiaryButtonText and the toggle texts should flip the visibility of headerText, subtitleText, secondaryButton and toggleGroup as expected. With the group hidden, getForm should return a null toggle. After setDisplay shows the group, the toggle should read as checked. After setForm, the primary button should be disabled.